Some names in the VS battle layer no longer say what they hold, which makes the lamp logic hard to follow. `beatMinTime` and `beatMaxTime` hold the song's high-section window from `AppEngine`'s `getHighStart()` and `getHighEnd()`, not beat timing. `hasPlayed` does not track audio; it tracks whether the lamps around the drum buttons are currently shown. The local lamp sprite in the result code also has an unclear name. I want these names to match their meaning so the layer and its update callback are easier to read and maintain. Behaviour must stay exactly the same.

Right now the layer stores two floats, both starting at -1. They are loaded from `AppEngine.getInstance().getHighStart()` and `getHighEnd()`. The update callback converts them to milliseconds and checks whether `currentTime` falls strictly between them. The first time it does, the callback sets `hasPlayed`, computes `lampRadius` and adds lamps to `leftBeatButton` and `rightBeatButton`. Once `currentTime` is past the end and the flag is set, it clears both buttons' children and resets the flag. So the names are wrong on both counts: the values are the high window, and the flag means "lamps are up". I'll call them `highStart`, `highEnd` and `lampsShown`. In the score-based lamp loop, the sprite local becomes `lamp`.

These fields are package-visible, and `VSLayerUpdateCallback` reads and writes them directly. Every use in its in-window branch and its past-end cleanup branch has to be renamed in the same step, or the build breaks. I'll also grep the project for any other reads of the old names, since other classes in the package could reach them too. Making the fields private with accessors would be tidier. But it would spread the change over more code than a naming fix needs, so I'm leaving visibility alone.

One thing must not be renamed: the string `"nihongdeng"` passed to `CCCallFuncN.action(this, ...)`. That is a selector looked up by method name at runtime, probably through reflection. If the string were renamed, or the target method renamed without it, the compiler would say nothing and the per-lamp callback would just fail when it runs. The image asset name `"nihongdeng.png"` stays for the same reason: it is a file on disk, not an identifier. The -1 defaults, the `* 1000.0f` conversion and the strict `>`/`<` comparisons all stay as they are.

Nothing should change at runtime, so a check should pin down the existing lamp behaviour. Lamps should appear once when playback enters the window between `highStart` and `highEnd`. They should not be added again on later frames inside the window. Both buttons should be cleared and the flag reset after `highEnd`. The score-based lamps should still land on the winner's drum, or on both drums in a tie.